The brand list and the screens it opens still take their intent extra keys from the shared constants holder. Tapping a brand should keep opening the detail screen with that brand's page and title, but the launch should no longer depend on that holder.

Right now the click listener in BrandAdapter builds an Intent for BrandDetailActivity and puts brand.url and brand.title under Constants.PIC_DETAIL and Constants.TITLE. BrandDetailActivity reads them back with the same constants. The comment there already names the keys as "PIC_DETAIL" and "TITLE". I'm replacing the constant references with those literal strings here and dropping the Constants import. The other senders and readers in the project get the same treatment, so no class keeps depending on the holder for extra keys.

The risk is a sender and its receiver falling out of step. An intent key mismatch doesn't fail at compile time. It just returns null: the title would show empty and initBrandUrl would get a null url. So BrandDetailActivity has to read exactly "PIC_DETAIL" and "TITLE" in the same pass. PicDetailActivity also reads "PIC_DETAIL", so every caller that launches it needs checking too. Keeping shared static key fields would be sturdier against typos, but the rest of the code is moving to plain strings, and mixing the two styles would be worse.

A test should tap a brand and confirm the detail screen shows that Banner's title and loads its url.